The multi-route manager, which drives the route-choice entrance, estimated-price fetching, reassignment tracking and the availability push, still calls the older names for logging, current-order lookup, order-id lookup and order-tagged event tracking. The rest of the ride flow is moving to a renamed set of these helpers. This class should follow, so the codebase does not mix two vocabularies for the same calls and the old names can later be retired. The change is a pure migration. Log messages, event names, request parameters, stage codes and push handling must all behave as they do now.

Right now `MultiRouteManager` writes every diagnostic through `LogUtil.fi`. That covers the entrance-info callback, the price callback, push connectivity, stage changes, reassignment and the error toast. It reads the order through `CarOrderHelper.getOrder()` and the id through `CarOrderHelper.getOid()`, and it tracks the entrance exposure with `LorreTroOmegaHelper.trackEventWithOrder`. Sibling code such as `MapMultiRouteConfirmHelper` and the in-service presenters is being moved to `logDebugRemote`, `getCurrentOrder`, `getOrderId` and `trackOrderEvent`. This class should speak the same names.

The order lookups carry the most weight. `getChooseRouteParams` depends on a null order to fall back to its defaults, and `getOrderStageCode` returns -1 on a null order. That -1 is what makes the order-status receiver drop all listeners. The reassignment runnable treats a null order as finished. So `getCurrentOrder()` has to return null in exactly the cases where `getOrder()` did today. I still need to check that it is a straight rename and not a lookup with a different scope, for example one that returns a cached or last-finished order. Likewise `getOrderId()` feeds `order_id` in the estimate request. The push listener also compares it against the pushed oid. If it returned an empty string where `getOid()` returned null, the `oid == ...` check would still reject a mismatch. But the id sent to the estimate request would change, so I want the two to match exactly.

For logging, I am swapping one call for another and keeping the message strings as they are, since anything searching remote logs for "multiRoute ..." should keep matching. The point to confirm is that `logDebugRemote` still uploads remotely the way `fi` presumably did. The name suggests it does, but the stage-change and error-toast lines are the ones that matter for field diagnosis, so I will check the implementation. `trackOrderEvent` must still attach order context to "kf_multiroute_choose_bt_sw". Otherwise the exposure metric loses its order dimension.

I am not adding local wrappers or aliases in this class. That would hide the migration and leave the old vocabulary in place one level down. Calling the new names directly matches what `MapMultiRouteConfirmHelper` does. Other presenters still call `getOrder()` and `getOid()` in places, such as the call button and `updateOrder`. That suggests the old names probably stay available during the transition, so this file can move on its own without breaking the build. Removing the old names is a separate step once every caller has moved.

Nothing else in the class needs to change. The comma-joined route ids, the 300 ms reassignment delay, the foreground check, the event-1 push filter and the stage mapping all stay as they are. The only edits are the identifiers at each call site. I should do one last search of the file for any remaining `fi(`, `getOrder(`, `getOid(` or `trackEventWithOrder` so the class is fully consistent.

Tests should pin the behavior that depends on the order lookups. With no current order, `getOrderStageCode` returns -1 and the chooser params use the fallback points. With an order whose id matches, an event-1 push calls `onCheck2ChooseRoute`, while a mismatched, null or empty oid does not. The estimate request carries `order_id` equal to the current id. `multiRouteBtnSW` should emit "kf_multiroute_choose_bt_sw" through the order-aware tracker. If the logging helper can be faked, one check that the stage-change message still goes out would cover the log migration.